The click handler that opens the download progress screen keeps a local FragmentManager variable and an import that exist only to start one transaction. That adds clutter without purpose. It should read more directly and behave exactly the same: the progress fragment still opens over the main layout.

Right now OpenProgressListener's click handler does its setup first. It enables progresslayout, pauses MainActivity.browserTab and locks the drawer closed. Then it copies activity.fragmentManager into a local FragmentManager named manager, calls beginTransaction on it, adds a new ShowProgressFragment to R.id.layout_main under the tag "progress", and commits. The local variable is used once. It exists only to hold a reference the activity already exposes, and it is the only reason the FragmentManager import is needed.

I'll call beginTransaction directly on activity.fragmentManager and drop the import. The FragmentTransaction variable stays because it is used for both add and commit. The fragment, container id, tag and commit call all stay the same, so behaviour does not change. I don't see a new test here. The existing check, if there is one, is that clicking adds exactly one fragment tagged "progress" to layout_main. No other files are part of this cleanup, and nothing outside this method can refer to this local variable.